The account info content provider is unreliable in two places. Deletes that use "?" placeholders in the selection ignore the caller's arguments, so they fail or match the wrong rows. Bulk inserts leave the database closed or the transaction open when an insert throws, and observers are never told about the new rows. Deletes should honour selection arguments, and bulk inserts should finish cleanly and notify listeners.

In delete, each of the ACCOUNT, SDKACCOUNT and SDKEVENT branches calls db.delete with the caller's where clause but passes null for the arguments. Any selection that uses placeholders therefore cannot bind, and the caller's whereArgs are thrown away. The fix is to pass whereArgs straight through in all three branches. A selection with no placeholders and null args behaves as before.

In bulkInsert, endTransaction sits inside the try right after setTransactionSuccessful, and the finally calls db.close(). If an insert throws, the transaction is never ended. Closing the shared database from inside a provider is also probably wrong, since other calls likely reuse the same helper-owned handle. I'll move endTransaction into the finally and drop the close, so the transaction always ends and only commits when it was marked successful. I'll also call notifyChange on the content resolver with url after the transaction, as observers expect. Note that len is still returned even if an insert failed and rolled back, and that stays as it is. Tests should check that a parameterized delete removes exactly the matching rows, that a failing bulk insert leaves no partial rows and the provider still works afterwards, and that an observer on the URI fires after a bulk insert.